The error text mapper for consultations still reads the state holder's and failure's fields directly. The state holder now exposes its flows through accessors, and the failure exposes its error the same way. The mapper needs to go through that accessor API so it keeps compiling and stays consistent with the other callers.

Right now ErrorMapper.invoke reads the current UiState straight from the holder's uiState field. It returns null unless that state is a UiState.Failure. For a failure, it pulls the error field, passes the Throwable to viewModel.getSettings().mapError, and wraps the result in ResourceText. The state holder is moving to accessors: the flow is reached via getState(), and the other callers already use getStateHolder(), getAppointments() and getId()-style getters. So the direct field reads here no longer match. The fix is to read through getState().getValue() and Failure.getError().

I am keeping the logic identical: the same instanceof guard, the same null return for non-failure states, the same mapping. I am not adding a fallback for a null error. A test should pin down three things. A Failure state produces ResourceText carrying mapError's result. Any other state, for example Progress, yields null. The value comes from the flow returned by getState().